The drawer listener in the main survey screen implements a support-library interface under unreadable single-letter names (x_2, methods a and b). It won't build against the real support library, and nobody can tell which callback is opened, closed or sliding. It should implement the standard drawer listener so the filter/search buttons toggle correctly when the panel opens and closes.

Right now SlidingPanelListener imports android.support.v4.widget.x_2 and overrides a(View), a(View, float), a(int) and b(View). The javadoc tells me a(View) is the open handler: it disables filterButton and searchButton on DcdxMainActivity. b(View) reverses that. The two-argument a carries a float offset, so it is the slide callback. The int overload is the state change. Those four match DrawerLayout.DrawerListener one for one: onDrawerOpened, onDrawerSlide, onDrawerStateChanged, onDrawerClosed. I will rename to those and change the import to DrawerLayout. The method bodies stay untouched. The javadoc reference "Reverses a(View)" also needs to point to onDrawerOpened.

I could instead keep the odd names behind a shim interface, but other classes are moving to the real support types the same way (GuidePagerAdapter now extends PagerAdapter). A shim would leave the listener wired to nothing real. The registration site in DcdxMainActivity probably needs a look, to make sure it still passes this object to the drawer. A Robolectric test should open and close the drawer and check that the buttons are disabled and then re-enabled.